ActivityHoldingFragment extends a class named c_2 and overrides a method named a, so nobody can see that it is an ordinary AndroidX fragment that catches its host activity on attach. It should read and behave like a normal fragment, keeping getHostActivity working after attach.

Right now ActivityHoldingFragment extends c_2 from androidx.fragment.app and overrides a(Activity). It saves the activity into hostActivity and then calls super.a. The comment says getHostActivity returns null until a has run. The names are unclear, and they hide the lifecycle hook the class depends on. The intent is plainly the Fragment attach callback, so I am extending Fragment and overriding onAttach(Activity). The body stays the same: store hostActivity first, then call super.onAttach. I also fix the comment so it names onAttach. I am keeping the Activity overload and not switching to onAttach(Context), because that keeps the current behaviour and the stored type unchanged.

Other places in the project are getting the same cleanup, such as ThemeActivity's EventBus call, and new fragments like PasswordSetFragment already extend Fragment. Any caller that refers to c_2 or a still needs a look. A test should check that getHostActivity returns null before attach and returns the host activity after onAttach.